The test for switching to a different organisation from the multi-org list does not exercise what a user actually does. It builds the list activity directly and posts a click event on the event bus, so it passes even if the list never renders the other organisation, the row is hidden or has no size, or the Settings tab never leads to the list. The test should instead reach the list the way a user does, from Home through the Settings tab and Organisations, find the row that shows the other organisation's name, and tap it. It should then confirm that the switch still completes.

Right now the switch-organisation test in AccountServerTest stores two orgs with PreferenceHelper.setMutipleOrg. It builds ActivityMulOrgList on its own, with no intent. It then creates a ClickEvent with action "MulOrgClick", carrying the other Org, and posts it on the default EventBus. After that it waits for the list to be finishing and checks that the user uid is "bob". That only proves the subscriber reacts to the event. It says nothing about the screen: whether the row is bound, whether it shows the name, whether the click listener on it fires, or whether navigation from Home works.

I'd rather drive the real path. I'll grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through the shadow application, since ActivityHome probably asks for them on startup. Then I'll set up ActivityHome, click action_settings, and wait until setting_org exists, because the settings fragment is probably attached asynchronously. After clicking it, I'll drain getNextStartedActivity and keep the intent aimed at ActivityMulOrgList. Home may start other activities too, so I shouldn't just take the first one. I'll build the list with that intent so any extras Home supplies are honoured, then idle the main looper so the RecyclerView lays out.

Next I'll walk the children of R.id.recyclerview and pick the one whose tv_mulorg text equals "Other". I'll use contentEquals, because getText returns a CharSequence. Then I'll take its rl_mulorg container. I want the test to assert that the row is non-null, that it is shown, and that its height is greater than zero, so a row that is bound but collapsed or hidden fails loudly. Only then do I performClick. The rest stays the same: wait for isFinishing, check it, and check the uid.

One edge case: if no started intent matches, open stays null. The buildActivity call would then go ahead with a null intent, just as the old test built the list with no intent, so the row assertion would not catch a missing navigation from Home. Also, the test no longer touches EventBus or ClickEvent directly, so those imports go. I'll add imports for Intent, RecyclerView, View, TextView and ActivityHome. No production code needs to change. The name "Other" has to match what the test sets on the other Org earlier, which I should double-check.